Several action classes in the editing SDK (text, video, sticker restoring, sub-segment handling) compare track types, segment types and IDs through `ParamaterV.areEqual`, a small in-house utility with an unclear name. We want these null-tolerant equality checks to rely on standard runtime support instead, so the custom helper can eventually be retired. Nothing a user sees should change. Subtitle adjustment with "apply to all", sticker and image-sticker restoring, and effect/sticker track handling must keep matching exactly the same tracks and segments as today, including when a type or ID is null.

In `AdjustText`, every equality test goes through `ParamaterV.areEqual`. This covers checking whether the material type is "subtitle", keeping only "text" segments across the project's tracks, filtering those down to subtitles (where `type` can be explicitly null), and matching the target segment by ID. The same helper is used in `VideoAction`, `StickerRestorer` and `SubSegmentAction` to match "sticker", "effect", "image", "tail_leader" and major IDs. These comparisons have to tolerate a null on either side. A plain `String.equals` on `getType()` would throw when the type is null, which is exactly the path `AdjustText` sets up, so I can't just switch to `equals`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: both-null counts as equal, and otherwise it delegates to `equals`. `Objects.equals` would behave the same. However, the Kotlin runtime is probably already a dependency of this Kotlin-interop code, so the Kotlin intrinsic fits the existing style. Two things still need a check. First, confirm that `ParamaterV.areEqual` really has identical semantics, with no trimming, case folding or special handling of empty strings. Second, confirm that kotlin-stdlib is on this module's compile classpath. If either check fails, the swap could quietly change which tracks match.

This is a mechanical, import-level swap per file. The conditions around the calls stay as they are, including the odd `!!Intrinsics.areEqual` and `!(!...)` forms in `VideoAction`. Every remaining caller across the project has to move before `ParamaterV` can be deleted, so I'll search for stragglers. Tests should fix the following behaviour. "Apply to all subtitles" adjusts only subtitle text segments, and on undo it adjusts all of them. A segment whose material isn't a `MaterialText` leaves the type null without crashing. Sticker restoring reports the same track index as before. Effect/sticker major-ID remapping still rewrites matching segments.